The add-player screen, and several other screens that open bottom-sheet choice dialogs (gender, relation, identity, photo source, match group), call the DialogPlus dialog library through short names such as `a_2`, `p`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without guessing, and they do not match the library's public API. The code should use the library's documented calls instead. Every dialog must keep behaving exactly as it does now: same layout, cancelable, anchored at the bottom, current choice pre-marked before it appears, and closed after a pick.

In `AddPlayerActivity`, `showGenderDialog`-style code and the relation dialog each build a dialog as `com.orhanobut.dialogplus.a_2.a(this)`. They then chain `.a(new p(layout))`, `.a(true)`, `.b(Gravity.BOTTOM)` and `.a(listener)`, and finish with `.a()`. Next they call `dialog.d()` to get the content view, mark the current gender or relation row, and call `dialog.a()` to display it. `selectGender` and `selectRelation` take an `a_2` and call `c()` on it to close it. Judging by the context, `.a(true)` sets cancelable, `.b` sets gravity, the last builder `.a()` creates, `d()` returns the holder view, the plain `a()` on the dialog shows it and `c()` dismisses it. The overloaded `a` is the worst part: it stands for five different things in a single chain.

The cause is simply that these single-letter names are unclear and are not the names DialogPlus exposes. The fix is to write the calls against the real API. That means `DialogPlus.newDialog(this)`, `setContentHolder(new ViewHolder(...))`, `setCancelable(true)`, `setGravity(Gravity.BOTTOM)`, `setOnClickListener(...)` and `create()` on the builder, then `getHolderView()`, `show()` and `dismiss()` on the dialog. The `p` import becomes `ViewHolder`. I'm keeping the fully qualified `com.orhanobut.dialogplus.DialogPlus` style the file already uses. That limits churn to the names themselves and doesn't mix in an import cleanup. One option would be a small wrapper class over the short names, but it would add indirection without making anything clearer. It would also leave every other screen still tied to the unclear names. A straight rename is the honest fix.

Order matters in both dialogs, so I have to keep it. The holder view is fetched after `create()` and before `show()`. That way the marking of the current row is already in place when the dialog appears, as the comments say. I won't reorder the dismiss either. `selectGender` dismisses before setting `tvSelectGender`, and `selectRelation` sets `tvRelation` first and dismisses last. Neither order is visible to the user, but it isn't part of this task to change it. The preselection still compares against literal labels. A row is marked only when the stored value exactly equals the resource text, and an empty value marks nothing. I'm leaving that as it is. The `com.jess.arms.c.a_2.a(...)` string lookups use a different helper and are out of scope here. I'm leaving them untouched.

The same pattern appears in other places, and they need to change in step or the build breaks. `RegisterActivity` has its identity dialog and `selectIdentity`. `UserDetailActivity` has the identity dialog, the third-login dialog and `identityDialog.c()`. `TakePhotoBaseActivity.showTakePhotoDialog` is a one-line chain ending in `.a().a()`, which becomes `.create().show()`. `MatchDetailActivity` has the group picker. `UserDetailActivity` already names `DialogPlus` and `ViewHolder` but still calls `a(...)`, so it needs only the method renames. Other callers probably exist as well. I'll search the project for `dialogplus.a_2`, `dialogplus.p` and stray `.c()` or `.d()` calls on dialog variables.

I also need to check that the DialogPlus version on the build path actually provides these method names and signatures. Lambdas passed as the click listener must still resolve to its `OnClickListener`, taking the dialog and the clicked view. If the declared dependency doesn't match, this change will show it at compile time.

For tests, the first check is that the project compiles against the library with no leftover short names. Beyond that, a UI test on the add-player screen should pin down several things. With a gender already set to the male label, opening the gender dialog shows that row marked right away. Tapping the female row updates `tvSelectGender` and closes the dialog. Tapping outside dismisses it, since it is cancelable. The relation dialog needs the same checks, plus the take-photo dialog in the base activity, where a pick calls `pickPhoto` with 1 for camera or 0 for gallery and closes.